Product grid cells can break when a cover image reports zero width but a positive height: the layout math divides by the width. Such covers, including 0x0 ones, should get a square cell so the list lays out normally instead of failing or showing a wildly sized cell.

In ProductAdapter, a landscape cover (width greater than height) gets a square cell. Otherwise the height is scaled as cell width × cover height ÷ cover width. That division is guarded by checking that the height is positive, which is the wrong operand. A 0x0 cover falls back to a square, but a cover with width 0 and a positive height reaches the division with a zero divisor. Depending on the operand types, it probably throws or produces an absurd height. The guard should test the width instead. In this branch width is at most height, so a positive width already implies a positive height, and one check is enough. Zero or negative widths, including 0x0, get a square cell.

Other adapters have the same guard. CropProductAdapter, ProductListAdapter and MaterialProductAdapter use the same branch structure and get the same fix. Adapters without the landscape branch, such as WorkCollectionAdapter, InspirationListAdapter, MaterialInspirationAdapter and MaterialAdapter, need both width and height to be positive. Tests should check that a width-0, positive-height cover gives a square cell, that a 0x0 cover stays square, and that a normal portrait cover keeps its ratio.